The short consents card hides and shows its footer clock icon and subtitle text using bare numbers 8 and 0, which readers must decode by memory. The visibility calls should state their intent plainly, without changing what the card shows, to match the rest of the app.

Today the bind method in ShortConsentsViewHolder first calls setVisibility(8) on footerClockIcon and footerTextView, sets the title and subtitle text, and returns early when StringUtils.isEmpty(subTitle) is true. Otherwise it calls setVisibility(0) on both views. The numbers are View.GONE and View.VISIBLE. The comments explain the reset for recycled holders, but the calls themselves do not. The same cleanup is happening across many presenters and view holders, including DetailConsentsViewHolder, so this file should follow the same pattern.

I will swap in the named View constants rather than adding local helpers or changing the control flow. The reset-then-show order matters for recycled holders and stays exactly as it is. GONE, not INVISIBLE, is the right constant because the footer should take no space. This file probably needs an android.view.View import, which I still need to check. Behaviour is unchanged. A test should confirm that an empty subtitle leaves both views GONE and a non-empty one makes both VISIBLE.